The test base class reaches the app's loopj request pool in three places: the setup that limits it to one thread, the after-test hook that waits for cancelled requests to finish, and the idle helper that waits for requests to end. Each spells out the same cast of AsyncHttpClientHelper.createInstance().getThreadPool() to a ThreadPoolExecutor, and the setup also keeps a local AsyncHttpClient just for that. This is a small cleanup. The goal is one place that says which pool the tests watch, so the three uses cannot drift apart. Test behaviour should stay exactly as it is.

Right now the setup method creates an AsyncHttpClient through AsyncHttpClientHelper.createInstance(). It casts its getThreadPool() to ThreadPoolExecutor and, if the maximum pool size is above 1, sets a fixed pool of one thread. The comment explains why: loopj's requests share one HttpContext, and two requests at once can take each other's connection. cancelRequests and idleUntilRequestsEnd each repeat the same cast expression to get the pool, then poll getCompletedTaskCount against getTaskCount. If that expression changes in one place and not the others, the waits could watch a different pool from the one the setup narrowed.

I'll add a private static helper with a short doc comment that returns the cast pool. All three uses will call it. idleUntilRequestsEnd is static, so the helper must be static too. In the setup, the local client variable is only needed for the size check and the setThreadPool call. I can check the size through the helper and call createInstance() again for setThreadPool. This relies on createInstance handing back the same client each time, which the existing code already assumes, since the waits fetch the pool through fresh createInstance() calls. With the local variable gone, the AsyncHttpClient import is unused and goes too. I'll keep the ThreadPoolExecutor and Executors imports.

Nothing about timing changes. The 15000 ms limits, the 10 ms sleep and the idleFor(300) loop stay as they are. Elsewhere, DownLoadManager.fileName becomes public so EBookDetailActivity can build the old file's path with it instead of repeating the MD5-plus-extension rule. That is the same kind of de-duplication. No new test is needed. The existing UI tests passing unchanged is the check, especially ones that depend on requests running one at a time.